The note in the upload options dialog depends on a separate stored preference, so it can appear for signed-out users or stay hidden for signed-in ones. It should follow sign-in state instead, showing only while the user is signed in, like the other upload dialogs.

Right now isNoteEnabled reads a boolean stored under KEY_NOTE_ENABLED, which defaults to false, and setNoteEnabled writes it. That flag has nothing to do with whether the user is signed in. Adding a note only makes sense for a signed-in user, and the other upload dialogs already gate on sign-in. The cleanest fix is to derive the value from hasToken() rather than keep a second piece of state that has to be kept in sync on sign-in and sign-out. I am choosing that over toggling the preference at login and logout, because that approach would leave stale values behind.

With that, setNoteEnabled and the key constant become dead, so I am removing them. Any caller of setNoteEnabled still needs a look and has to be removed as well. The stored "upload_note_enabled" value will remain orphaned in existing prefs, which does no harm. A test should check that isNoteEnabled follows hasToken in both states and flips when the user signs out.